The job-node code refers to kotlinx.coroutines internals under unclear aliases: the list node is imported from `aj`, and the removed-link wrapper is written `aj.r_2`. That makes the unlink loop hard to read and to check against the library. It should use the library's real classes, `LockFreeLinkedListNode` and `Removed` from `kotlinx.coroutines.internal`, with no change in behaviour.

Today `c1_2` extends `LockFreeLinkedListNode` imported from `aj`. When its state is a `u0_2` whose `f()` is non-null, it unlinks itself in a retry loop. The loop reads `next` via `k()` and returns if `next` is already an `aj.r_2` or is this node. Otherwise it reads the wrapper cached on `next` through `LockFreeLinkedListNode.E`. If none is there, it allocates `aj.r_2(next)` and stores it with `lazySet`. The logic is fine, but the names hide what it does. The `is` checks and the cast must refer to the same class the list really uses, or the "already removed" test never matches.

I'll import `LockFreeLinkedListNode` and `Removed` from `kotlinx.coroutines.internal` and replace every use of `aj.r_2`, including the comment. I won't add a local alias, because the related `DispatchedTask` is also moving to the library's real names, and the two should match. The `E` field still needs checking: it must exist on the imported class with the same meaning. A test should pin down that removing a node whose next is already wrapped returns at once. It should also check that a second attempt reuses the cached `Removed` instead of allocating a new one.